The chapter list screen builds its list adapter with an anonymous subclass whose only override just calls the parent, which pulls in imports used nowhere else. It should use the plain adapter directly, with the list looking and behaving exactly as before, so the code is easier to read.

The activity builds an ArrayAdapter over item with android.R.layout.simple_list_item_1 and sets it on pdfListView. It does this through an anonymous subclass whose getView override only returns super.getView(position, convertView, parent). Because of that override the file needs imports for ViewGroup, NonNull and Nullable, and nothing else here uses them. The subclass changes no behavior. It only makes a reader look for customization that isn't there. I'll construct the ArrayAdapter directly with the same layout and items and drop those three imports.

I could keep the subclass as a place to customize rows later, but an empty pass-through is not worth keeping for that. The click listener and the note that labels must match titles in PDFOpener stay as they are. Item labels still go through unchanged, so nothing in PDFOpener needs to change. Since rendering is identical, the thing to check is that the list still shows every label in the same order and that tapping a row still opens the matching PDF.